In the ads gallery, opening on any ad other than the first shows that ad's details twice on open. Swiping from an ad whose sponsor has an icon to one without an icon leaves the previous sponsor's icon on screen. Each page should show only its own sponsor icon, and its details only once.

Right now the OnPageChangeListener is registered before mViewPager.setCurrentItem(position) runs. So when the starting position is not the current item, onPageSelected fires and calls showAd. The explicit showAd(ads.get(position)) right after then runs the same work again. If I move the setCurrentItem call above the listener registration, the initial jump goes unobserved, and the explicit call (guarded by !ads.isEmpty()) stays the single place that shows the first ad. I prefer this to dropping the explicit call, because for position 0 the listener probably never fires, and the first ad would then never be shown.

In showAd, the sponsor icon loads into mTargetImageView only when getIconUrl() is non-empty. There is no else branch, so the old image stays put. An in-flight Picasso request could also still land after the page changes. For the empty case I cancel any pending request on that view and clear its drawable. A test should check that an icon-less sponsor after one with an icon shows no icon, and that showAd runs once on open at a non-zero position.